The economic calendar and event details screens lack good test coverage. The calendar test only checks which titles appear on screen. That shows neither which events the screen actually loads nor in what order. Nothing tests an event's details screen at all. A user opening an upcoming event should see its title and its earlier releases with their actual values, and no test would notice if that broke. I want the calendar's default volatility filter, and a volatility picked in its sheet and kept on the next visit, checked against the loaded list. I also want the details screen's title and history covered.

Right now `economicCalendarVolatilityFilterKept` shows `EconomicCalendarListScreen` and waits for the "US CPI" text. To prove the low-volatility "JP trade balance" is filtered out by default, it checks that this title is missing from `app.texts()`. After the user picks low volatility in `EventCalendarFilterVolatilityBottomSheet` and saves, it shows the screen again and waits for "JP trade balance". A check for missing text is weak: it passes whenever the text simply is not rendered, whatever the reason. It also says nothing about order or about the first loaded page. The event details screen has no test.

I would rather assert on what the screens collect than on rendered text. Inside `app.show` I can get the view model with `viewModel`, read `uiStateFlow` through `collectAsState`, and turn the paging flow into `LazyPagingItems` with `collectAsLazyPagingItems`. That is how the screens themselves use them. For the calendar, this gives me the real item list of the first page. The test can then say exactly `listOf("US CPI")` before the filter change and `listOf("US CPI", "JP trade balance")` after it. Both the default medium-and-high filter and the kept choice get pinned. The loading and filtering code is the same code the screen uses, so only the layout stops being exercised, and layout is not what this test is about.

I'll put the calendar part in a private `AuthApp.calendar()` extension so both checks share it. The calendar list probably holds more than events, such as date separators. So I'll keep only the `EventCalendarItem.Item` entries and map them to `eventCalendar.title`. Paging loads asynchronously, so I'll poll with `run(Duration.ofMillis(100))` until `loadState.refresh` is `LoadState.NotLoading` and `itemCount` is above zero. The polling stops after 100 tries, so a stuck load fails on the assertions instead of hanging.

For the details test, I'll add a past "US CPI" release 30 days back with actual "3.1%" and an upcoming one an hour ahead. Then I'll build `EventDetailsScreenVM(next.id, false)`. This needs `addEvent` to return something with an `id`; I still need to check that it does, and change it if not. I'm not sure what the boolean argument means, so I'll confirm that `false` is right for a plain event open. The loop waits until the title is "US CPI" and the history has items, with the same bound.

One edge case is the order of the history. I'll assert that item 0's `actualText` is "3.1%". That assumes the history lists earlier releases, newest first, and either leaves out the upcoming event or puts it after the past one. An upcoming release has no actual value yet, so if it came first the assertion would fail. I need to check the history source before relying on index 0. Null items are a second case: a paging placeholder can be null, so I only read an item after `itemCount > 0`, and even then the `!!` could throw if placeholders are enabled.

The `EconomicCalendarListScreen` import goes away. I need imports for `collectAsState`, `viewModel`, both view models, `EventValueUiState` and `EventCalendarItem`. The view models must be buildable in the test environment with the default factory, and their dependencies must resolve there. That needs a look. The tests should pin three things: the default filter gives only the high-volatility event, the saved low-volatility choice holds across visits with both events in time order, and the details screen shows the event's title with its past actual value.